On this form, an empty name pops up the "名称不能为空" toast, and pulls focus back into the name field, whenever the inputs are re-checked, even while the user is typing in the count or amount field. The warning should appear only while the user is actually in the name field, so that filling in the other fields is not interrupted.

checkInput disables confirmButton and then validates name, count and amount in that order. This class implements TextWatcher, so the check probably runs on text changes in all three fields. When the trimmed nameEdit text is empty, it shows the toast, calls requestFocus on nameEdit, moves the cursor to the end and returns. So a user who starts with the count or amount field gets a toast on every keystroke, and focus is yanked back to the name field. That is inconsistent with how empty count and amount are handled: they only keep the button off.

I'll keep the early return, so the button stays disabled, but wrap the toast, focus request and selection in a nameEdit.hasFocus() check. The requestFocus call then becomes redundant, though harmless. I could drop the name toast entirely, but the message is still useful feedback while the user is editing the name. The doc comment needs updating. A test should pin three things. With focus in another field, an empty name produces no toast and no focus change. With focus in the name field, the toast still appears. In both cases the button stays disabled.